Several Glide callback classes in the dashboard activity package import library types under meaningless aliases such as j1, which makes the overridden signatures hard to read. They should use the real Glide names so readers recognise the callbacks at a glance.

SetImageWithGlide extends CustomTarget<Drawable> and overrides onResourceReady. It imports Glide's Transition under the alias j1, so the override signature reads transition: j1<in Drawable>?. The alias adds nothing, because nothing else in the file clashes with the name Transition. It only hides what the parameter is. The same pattern turns up in sibling files: LoadImageCustomTarget aliases CustomTarget and Transition, LoadImageRequestListener aliases RequestListener, GlideException, DataSource and Target, and DraftStickerLoader imports SVG and SVGParseException under misleading names. I'm dropping the alias here and using Transition directly, in line with those files.

This is a pure rename at the import site. The method body, including the hideLoader call, the toBitmap conversion and the byte-size check, stays as it is. Behaviour can't change, because Kotlin resolves an alias to the same type. The thing to confirm is that the module compiles, so a successful build is the check rather than a new unit test. I'll also search the package for any remaining as-aliases on library imports.